The profile tab's fragment calls its support, Glide, RxBinding, RxJava, RxLifecycle, EventBus and highlight-guide libraries through short names like e_2, g_2, c_2, a_2 and bare a(), b(), h() methods. These do not match the public APIs of those libraries, so the code is hard to read and probably does not build against them. Please make the fragment use each library's documented classes, methods and annotations, so it compiles and reads clearly. Behaviour must stay as it is: throttled click handling, avatar loading, bind-mobile flow, event refreshes and the invite guide.

Right now every third-party call in this fragment goes through names whose meaning is unclear. The fragment manager lookup is a("bind_mobile_dialog"). Avatar options are g_2.a().b(...). Click streams are built with com.a.a.c.a_2.a(view).a(500, ms).c(observer), and the observers override a_. EventBus is reached through c_2.a() with a(), b() and c() for register, unregister and post, and the handlers carry @m(a = ThreadMode.MAIN). Network calls chain .a(((a.a.a.b.a_2) null).a()) and .a(a(com.c.a.a.b_2.DESTROY_VIEW)). The guide overlay is built from g.a.a.* types. None of this can be checked against the libraries' real signatures, so I can't trust that it compiles or does what the comments say.

The fix is to map each call to the documented API it stands for, reading it from the surrounding context and comments. The dialog lookup becomes findFragmentByTag. The avatar options become RequestOptions.circleCropTransform().placeholder(...). The Glide chain becomes asDrawable().apply().load().into(), and the request manager field is typed RequestManager. Clicks become RxView.clicks or RxToolbar.itemClicks, with throttleFirst(500, TimeUnit.MILLISECONDS) and subscribe, and the observers override onNext. EventBus calls become getDefault() with register, unregister and post, and the handlers use @Subscribe(threadMode = ThreadMode.MAIN). The requests use observeOn(AndroidSchedulers.mainThread()) and compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)) with a DisposableSubscriber that implements onNext, onError and onComplete. The guide uses HighLight, its OnLayoutCallback and OnRemoveCallback, OnBaseCallback.getPosition, MarginInfo.topMargin, RectLightShape and show().

I could wrap these libraries behind project helpers instead. But the comments already describe the intended behaviour in library terms, and using the public names directly keeps the fragment consistent with the sibling screens that need the same treatment. So I'm doing a direct, name-for-name mapping rather than adding another layer.

Some details need care. The bind success path calls f.b() on the dialog. I'm reading that as dismissAllowingStateLoss, which fits a dismiss that can land after state is saved. The tip margin expression uses a bare b, which I'm calling offset. The declaration of that value has to carry the same name, so I still need to look at where it's defined. Tags must stay identical between showBindMobileDialog and the onCreate re-lookup, or the listener won't be reattached after recreation. Registration has to stay last in onViewCreated and be paired with unregister in onDestroyView.

Other code has to agree with these names. NoOpObserver must expose onNext for the overrides to compile. BindMobileDialog.Listener.onBind must take a DialogFragment. BindMobileDialog.setListener has to return something with show(FragmentManager, String). BaseFragment has to provide bindUntilEvent, which probably means it extends an RxLifecycle fragment base. The other fragments and activities that use the same short names, such as the transaction, recharge and login screens, need the same mapping so the project builds as a whole.

The first thing a test should pin down is that the module compiles against the real library versions. Beyond that, the behaviour checks are: a second tap within 500 ms on any entry is ignored. Logged-out taps on gated entries go to login, while customer service opens regardless. Showing or unhiding the tab posts a RefreshUserInfoEvent, and so does resuming from the paused-while-shown state. A recreated fragment reattaches the listener to a restored bind dialog. A successful bind refreshes user info and dismisses the dialog, and a failed request leaves the dialog open so the user can retry. Dismissing the invite guide marks it as seen.